The annotation drawing code encodes APD font sizes, font styles and text direction as bare integers such as 0, 1, 2 and 3. It also encodes the matching annotation policy sizes and styles the same way. It is hard to tell whether a given `1` means "medium size", "bold" or a policy value. That makes the APD-to-annotation mapping and the quadrant and large-font rules easy to break when edited. I want these comparisons and assignments to use the project's named appearance and policy values, with identical rendering behaviour.

Right now `apd2jamiSize` and `apd2jamiStyle` switch on raw integers and return raw integers. Size 0, 2 and 3 pass through unchanged, anything else becomes 1. Style 1 stays 1 and anything else becomes 0. The rest of the class uses the same bare numbers. The line-height capture checks `fontSize == 1`. The horizontal branch tests `direction == 0`. The per-line drawing checks for size 1, and the vertical fast path checks for size 1 and style 0. The quadrant logic sets sizes 2, 0 or 3 and style 1 for the north-west, south-west and first-quadrant/line-0 cases. The identity-looking mapping functions only make sense once you know that the APD enumeration and the policy enumeration happen to share values. Nothing in the code says so.

The cause is that two separate vocabularies are being expressed with one set of literals. `ApAppearance` describes what the APD data says: Small, Medium, Large, VeryLarge, Normal, Bold and the direction H. `XpAnnotationPolicyManager` describes what the renderer draws: SMALL_SIZE, NORMAL_SIZE, LARGE_SIZE, VERYLARGE_SIZE, NORMAL_STYLE and BOLD_STYLE. I'll switch on the `ApAppearance` names and return the policy names. That way the mapping reads as a translation between the two rather than a coincidence. Everywhere else in this class the values are APD appearance fields, so those sites use `ApAppearance` names.

I could make the mapping functions return their argument, since the numbers line up, or drop them entirely. I'd rather keep them and name both sides. If either enumeration is ever renumbered, the mapping stays correct. Collapsing them would bake the coincidence in permanently. I also won't fold the medium case into an explicit `case`. The default branch already returns normal size for Medium and for any unexpected value, and keeping that default keeps out-of-range input behaving as before.

The point of this work is that behaviour stays the same, so the constants must hold the values the literals had. I need to check that Small, Medium, Large and VeryLarge are 0 to 3 and that Normal is 0, Bold is 1 and H is 0. The policy sizes and styles must hold the same values. The constants also have to be compile-time `static final int` values, or they can't be `case` labels. The `NORMALSIZE_LINEHEIGHT` capture must still fire for Medium, because `calcPixelLineOffset` relies on it for lines without a recorded height.

The same literals appear in the subclass that handles key-based large fonts. It keeps `defFontSize` and `defFontStyle` defaults, resets the style on key 0, and bumps listed keys one size up and bold. It needs the same treatment, or the two classes will disagree in vocabulary. That step-up ladder goes Small to Medium, Medium to Large, and Large to VeryLarge. A default of VeryLarge still falls through all three branches and keeps the incoming appearance, and that should stay as it is. I should also search the project for other callers that set `fontSize`, `fontStyle` or `direction` numerically, so the convention is applied consistently.

A test should pin the full mapping tables. For size, Small, Large and VeryLarge each map to their policy counterpart, and Medium and an unknown value map to NORMAL_SIZE. For style, Bold maps to BOLD_STYLE and everything else to NORMAL_STYLE. For the quadrant rules, quadrant 5 with large set yields Large and Bold. The north-west quadrant yields Large or Small, and quadrant 1 on line 0 yields VeryLarge. In the subclass, a listed key is bumped one size and made bold starting from each default.